HolderDrawerBanner has confusing local names: the caught exception in onSetupView is called `d`, and the serialized JSON string in setDataOnView is called `changes` and padded with a pointless `+""`. Rename these and tidy them for readability. Behaviour must not change.

Right now onSetupView wraps setDataOnView in a try/catch whose exception variable is `d`, and it toasts "HolderDrawerBanner:  " plus the message. setDataOnView serializes `object` with MainApplication.getGsonObj().toJson into a String named `changes`, then calls fromJson with `changes+""` to build `model`. Nothing here computes changes. The name misleads, and the empty-string concatenation does nothing useful. If toJson ever handed back null, the concatenation would pass the text "null" on to fromJson instead of null. The object's type is probably not shown, so I'm not counting on that.

I'll rename the catch variable to the usual `e` and the string to `json`, and pass `json` straight to fromJson. The toast text, the Gson calls and the Glide code after them all stay as they are. No other file needs to change. A test could check that a map with corner_radius "12" still maps to a radius of 12.0, as the comment says.